The home screen's pull-to-refresh body still types its callbacks and its composable entry point with the project's own arity interfaces: H3.f_2, H3.c_2, H3.e_2 and H3.a_2. It overrides d instead of the standard Kotlin function types and their invoke. Other composable bodies and helpers are moving to Kotlin's Function0 through Function3. That leaves this class mismatched with the callers and callees it talks to, such as the error view's retry handler. The home content should accept and expose standard Kotlin function types so it fits the rest of the UI code again.

Right now HomeScreenContent implements H3.f_2 and overrides d(Object, Object, Object). From those arguments it pulls the pull-to-refresh scope, the composer and the changed flags. Its fields use different interfaces by arity. onSongPlay and songsContent are H3.c_2, and onRetry is H3.e_2. onAction and uiState are H3.a_2. The constructor takes the same types. The error branch casts its remembered value to H3.a_2 before it passes it to CommonComposables.ErrorView. Other bodies such as SongDetailContent and DetailContentLambda, and helpers like ComposeSupport.StateBox and SongsScreen, are being moved to Function0, Function1, Function2 and Function3. If this class stays on the H3 types, it becomes the odd one out, and its cast for ErrorView will probably no longer match what that function accepts.

I plan a direct mapping. The three-argument H3.f_2 becomes Function3, and d becomes invoke with the same argument handling. H3.c_2 becomes Function1, H3.e_2 becomes Function2, and H3.a_2 becomes Function0. Those arities line up with how the sibling files convert the same interfaces. I'll change the field types, the constructor parameter types and the ErrorView cast together, and add the kotlin.jvm.functions imports. I won't add adapter wrappers that keep the old interfaces alive. Wrappers would double the call paths, and every caller is moving anyway.

Whoever constructs HomeScreenContent still needs a look, to confirm it now passes Function-typed lambdas. The same goes for anything that calls d on it directly. The remembered object handed to ErrorView must actually implement Function0, or the cast fails at runtime. The class that builds that value needs checking as well. A test should compose the home content in its error state and in its content state. It should also confirm that tapping retry runs the remembered handler without a ClassCastException.